The fragment that shows live torque graphs is named ConnectFragment2. That name says nothing about what it does, and it reads like a leftover copy of a connect screen. It should carry a descriptive name so code that refers to it, including the graphs test, is easier to read and maintain.

The graphs screen is implemented by ConnectFragment2 in com.rentera.rad.connect. Many small helpers hold it as a field and take it in their constructors: GraphNoOpRunnable, QuitDialogRunnable2, ActionClickListener, PeakGraphRunnable, GraphDataSource, ModeResponseListener, PlotUpdateObserver, and others. TorqueGraphsTest also finds the fragment by scanning the FragmentManager with an instanceof check against ConnectFragment2. I am renaming the class to TorqueGraphsFragment. That is a pure rename with no change in behaviour, so every type reference has to move with it, including the fully qualified com.rentera.rad.connect references in several helpers.

I am leaving constructor parameter names such as connectFragment2 alone. They are local names only, and changing them would add noise without any benefit. Other places probably still need a look for string references to the old class name, such as layouts, manifest entries or tab setup. In the test, the lookup after selectTab(4) must still find the fragment, so the instanceof check and the cast change to the new type. The rest of the test flow stays as it is.